The photo picker activity's setup code does work that nothing uses. It loads a bounce animation and throws the result away. It also looks up a TextView and a ListView into locals that are never read. That leaves unused imports and lint warnings, and it makes the screen's setup harder to follow, because a reader has to check whether these lookups matter. The screen should behave exactly as it does today, with only the references it really uses. The same kind of dead statements elsewhere in the app is being cleared at the same time.

In the picker activity's setup, after Glide loads the thumbnail and the GIF, the code calls AnimationUtils.loadAnimation with R.anim.bounce and never assigns the returned Animation, so it is never started on any view. A few lines later it assigns findViewById(R.id.textView) to a final local tv and findViewById(R.id.gridview) to a final ListView v. As far as I can tell neither local is read. None of these calls has a side effect the screen depends on: inflating an animation without attaching it does nothing visible, and findViewById only returns a reference. The bug is the leftover noise, plus imports of TextView and ListView that exist only for these two locals.

I plan to delete the three statements and the two imports. I will keep the AnimationUtils and Animation imports, because other code in the file may still use them; I need to confirm that before dropping anything more. The final locals could be captured by an anonymous listener further down, so I need to check that neither tv nor v is used in a closure. If one is, the compiler will flag it, which makes this safe to check. The R.id.textView and R.id.gridview layout entries can stay even if this activity no longer looks them up.

The sibling files get the same kind of cleanup: an ignored getResources() call, an unused preferences.edit(), unused view lookups, an unused file path string, and a static block that built a File and discarded it. Since behaviour should not change, a test only needs to confirm that the picker screen opens, shows the thumbnail and GIF, and that its directory, recent, all-images and gallery buttons still respond as before.